The wrap_content sizing rule exists twice: once in WaterMarkViewGroup and once in WaterMarkView, as two identical private helpers. If someone changes the rule in one place, the view and the view group can quietly start measuring differently. The group should use the same single rule as the view, and its behaviour should stay exactly as it is now.

In onMeasure, WaterMarkViewGroup checks each dimension whose spec mode is AT_MOST and passes it through its own private static wrapSize. That helper uses the previously laid-out size if it is positive, otherwise the scaled initial size, and then takes the smaller of that and the spec size. WaterMarkView has a private static wrapSize with the same body; only a parameter name differs. Copying logic like this invites drift, so I want one copy. Both classes probably sit in the same package, so I am relaxing WaterMarkView.wrapSize from private to package-private, deleting the group's copy, and calling WaterMarkView.wrapSize from all three branches. I am leaving it out of the public API on purpose, and I am not moving it into a new utility class, because that would be more than this calls for.

Behaviour has to stay identical, since the two bodies match. A test should check both AT_MOST branches and the case where both dimensions are AT_MOST. It should cover the first layout with a zero laid-out size, which falls back to the scaled size, and a previous size larger than specSize, which gets clamped.